DmpItem refers to media-library types and a method by unclear single-letter names (a, c, g()) instead of the library's ordinary API. That makes it hard to read and keeps it out of step with the controller code. It should use the library's named types and accessors, with behaviour unchanged.

DmpItem holds an id, a boxed isContainer flag and an item field typed as org.fourthline.cling.support.model.a. getItem() returns null for containers and otherwise casts item to org.fourthline.cling.support.model.item.c. toString() returns item.g(). From how they are used, I read a as the DIDL object base type, c as the non-container Item, and g() as the title accessor. So I switch the field to DIDLObject, getItem() to return Item, and toString() to item.getTitle(), and update the doc comment to match. The controller already moves to DIDLObject, AndroidUpnpService and ActionInvocation, and its createObjectDidlContent takes a DIDLObject. Keeping DmpItem on the same types avoids mismatches where its item gets passed along.

The behaviour stays as it is. Unboxing a null isContainer still throws. A non-container whose item is not an Item still fails the cast. toString() still throws if item is null. Callers that assign item, probably in the browsing code, still need a look so they pass a DIDLObject. A test should pin down three things: getItem() returns null for a container, getItem() returns the same instance for an Item, and toString() returns the title.